The communities tab in the home screen's bottom navigation shows nothing, because no screen is created for it. It should open the community screen. When the home screen was launched from a community link, that screen should receive the link once so it can go to the right place. Later re-creations of the tab should not reopen the link.

Right now createFragment maps HomeBottomNavigationItemEnum.COMMUNITIES to null, the same as PROFILE. So selecting that tab probably attaches no content. HomeActivity's viewModel already holds a deeplink, which is probably the link the activity was opened with. I want the COMMUNITIES branch to build a MainCommunityFragment. It should pass that link through its arguments bundle under the key "COMMUNITY_DEEP_LINK_URL", built with bundleOf.

Passing it through arguments and not having the fragment read the activity's viewModel keeps the fragment independent. The value also survives fragment re-creation. I clear viewModel.deeplink right after reading it, so the link is used once. If the tab's fragment is rebuilt later, for example when the user switches tabs and the fragment is created again, it gets a null URL and does not re-navigate.

Two things still need a look. MainCommunityFragment must read that exact key and must handle null. I also need to check whether createFragment runs eagerly for every tab, because that would use up the link before the user opens communities.

A test should check that the first fragment created carries the link and that a second one created afterwards carries null.